Looking up a friend from the cache lowers the priority of the shared network scheduler thread and never restores it. Later, unrelated work on that pooled thread runs at minimum priority. The priority drop should apply only while the lookup runs.

Inside the Observable's OnSubscribe, `call` sets the current thread's priority to `Thread.MIN_PRIORITY` and never resets it. It runs via `subscribeOn(ImComExecutor.getInstance().getNetScheduler())`, so the thread belongs to a scheduler that other network work reuses. That work then runs starved at minimum priority for reasons unrelated to it. I want the lowered priority scoped to `doGetContact` and the emissions. So I capture the thread and its current priority before lowering it, then restore it in a `finally` on the existing try. That covers both normal completion and the `ContactProviderException` path that calls `onError`. It also covers an unchecked exception escaping the body.

I restore the captured value rather than a fixed `NORM_PRIORITY`, because the scheduler may have set its own priority deliberately. Emissions are observed on the main thread, so the reset doesn't affect the subscriber. A test should run a lookup on a thread with a known priority and check the priority is unchanged afterward, both after success and after a provider exception.